The shrine of sacrifice handler carries leftover clutter. It has a random generator field that is never used, redundant parentheses around the position lookup, and awkward casts to Object in the check for the mobs that earn the glass reward. The pain shrine handler has the same unused field. I want both tidied so they are easier to read, with no change in behaviour.

In deathlistener, the entity's position is wrapped in needless parentheses. The check that sets glassreward to 1 casts each entity to Object before testing it against Witch, Slime, EnderMan and CaveSpider. The cast adds nothing, because instanceof works directly on the entity. I plan to write plain instanceof checks joined by || with normal spacing. The set of mob types stays the same, and so does the fact that a plain spider does not count. The comment about the flag staying at 1 until the glass searcher activates a shrine still holds. The rand1 field in this class is probably unused. BaGShrineOfPainHandler has an identical rand1, so I remove both together. Before I do, I still need to search each class for any reference to rand1, and also check whether the Random import becomes unused.

This is only a readability cleanup. I am not touching the scan radius, the block checks or the reward logic, even where the comments point out quirks such as the gap between the death scan and the tick searchers. A test should confirm that killing each listed mob near an unactivated shrine still sets glassreward to 1, and that a normal mob does not.